The user profile widget's avatar binding calls an image-adapter method, setImageUrl, that the image ViewAdapter does not provide, so the binding cannot compile. The avatar should load through the project's shared image adapter, the same way the other generated bindings load images.

In the person/user widget binding, when the 0xd dirty bits are set, the head image is bound by calling com.lib.config.binding.viewadapter.image.ViewAdapter.setImageUrl. It passes the contributor's avatar, defaultHeadCircle as the placeholder, 0 for the error resource, a null drawable, TRUE for the circle flag, and zeros for border and radius. The image ViewAdapter only exposes setImageUri, with a twelve-argument signature: image view, url, placeholder resource, error resource, placeholder drawable, circle flag, two reserved flags, border width, border colour, radius, and one more reserved flag. The arguments here already match that order, so only the method name needs to change.

I'm not adding a setImageUrl alias. The edit-person-data and replay-item bindings are moving to setImageUri as well, and keeping one entry point stops the names from drifting apart again. Under the new adapter, a 0 error resource falls back to the placeholder, so a failed avatar shows defaultHeadCircle. I still need to check the other bindings for leftover setImageUrl or loadImage calls. A useful test is to bind a null or broken avatar and confirm the circular default appears.